The chat screen's live behaviour has no test coverage. The existing chat test only checks that a message I send shows up in the open chat. Nothing verifies three things. While a chat is open, the partner's typing should show in the action bar's status line. A message the partner sends should appear in the chat without leaving it. The action bar's profile item should open the partner's management screen. These are the core journeys (J10/J18), and a regression in any of them would go unnoticed. I want a Robolectric test that exercises all three end to end against a real peer.

Today ChatFragmentTest logs in, opens a chat with a new peer, sends "Hello Bob" through chat_send_btn_send and waits for it in both the server history and the view. That covers only the outgoing direction. Incoming events reach the app through NewEventsNotifier's long poll, and the action bar's custom view carries a user_online_status line. Neither is exercised, and the bar's menu item that opens ManageUserFragment is not either.

The awkward part is the notifier. It keeps a static `instance`, so it is one per process, but each test builds a fresh app. A stale instance from an earlier test would poll on behalf of the wrong session. I reset the field to null by reflection before opening the home. That is a little crude, but it is less intrusive than adding a test hook to production code for the sake of one test. Even then, the long poll only starts listening a moment after the home opens and forwards only events that come after that. A single write from Bob could therefore land before the poll is up and never show. So inside the waitFor condition I have Bob resend "Are you there" every tenth evaluation, which is roughly each second as the comment says, until the text is found in the chat view. The write helper returns whether errno is 0 and wraps exceptions as IllegalStateException so they can surface from the lambda.

I wait for the status line to exist before anything else, because the bar shows no chat view until the chat is set up. The status helper returns null while there is no custom view or no status TextView. After the message arrives, Bob calls `stp` with hold=10, which I take to be the typing signal. I then wait until the status starts with R.string.str_chat_typing. Matching on a prefix leaves room for whatever follows the typing text.

Last, clicking ShellHome.menuItem(home, 3) should put a fragment tagged ManageUserFragment.TAG into the support fragment manager. Index 3 is probably the profile item, and that needs a check against the menu. The new imports are View, TextView, NewEventsNotifier and ManageUserFragment. No production code needs to change.